Several activities have a method called hideKeyboard that never touches the keyboard. It looks up views and wires up their listeners. The misleading name makes the setup code hard to follow and invites misuse. The method should be renamed so its name matches its job, with callers behaving exactly as before.

In NewsActivity, hideKeyboard runs in the setup path before setListeners, resetTabs and the news load. All it does is findViewById for backBtn, titleView, localTab and the other views. The same misnaming appears in AllApplicationActivity, CooperateActivity, SnInfoActivity and LifeActivity. The three refresh Runnables (CooperateLoadTask, LifeRefreshTask and AllApplicationLoadTask) also call it on their activity before reloading menus. I'm renaming it initViews everywhere and keeping each method's visibility as it is: private in NewsActivity and SnInfoActivity, package-private final in the others, which the tasks need.

This is a pure rename, and the call order stays the same. initViews still runs before anything that reads refreshView or the grid views. Every caller has to change in the same pass or the build breaks. I should also grep for any remaining hideKeyboard references, and check whether BaseActivity defines a method by either name that this would clash with or override. No behaviour changes, so a test only needs to confirm each activity still starts with its views bound and listeners set.